Requests built with a caller's HTTP method and upload body always go out wrong. The RequestFuture constructor forces method 1, and both constructors throw the body away. Requests should use the method and body the caller passes, so uploads and other non-default methods work.

Both ApiRequest constructors take a method and an uploadBody, but neither honors them fully. The one taking a RequestFuture<ApiResponse> passes the literal 1 to super and to buildRequestUrl, whatever method the caller gave. Both constructors set this.body to null, so uploadBody is never stored. Any caller of the RequestFuture constructor asking for another method, or sending a payload, gets a request built for method 1 with no body. The error-listener constructor already forwards method correctly, so only its body assignment is wrong.

The fix is to pass method through to super and buildRequestUrl, and to assign uploadBody to body in both constructors. This matches how the other constructor already handles method. Callers that meant method 1 keep working, since they pass 1 anyway. A null uploadBody still leaves body null, as before. Whatever reads body and builds the URL probably needs a look to make sure it handles a non-null payload. A test should build a request with a non-default method and a byte payload, then check that both the reported method and the body match what was passed, for each constructor.